When any experiment has no variables (its variables array is null), the whole "experiments" key is missing from the serialized experiment response. Every other experiment is lost with it. Such an experiment should still be written, with an empty "variables" list, so clients see all experiments.

In ExperimentResponse, serialization loops over the experiments and builds a JSONObject for each one. It copies exp.getVariables() into a JSONArray by iterating over the returned String array. When that array is null, the for-each throws. The enclosing try block covers the entire experiments section, so one bad experiment drops the "experiments" key completely. The variables section has its own try block, so it is still written. The comment above the block even records this drop as the current behaviour.

I could catch the error per experiment, but that would still leave out the affected experiment. Skipping the loop when vss is null is simpler. It still puts an empty "variables" array on the entry, so the output shape stays consistent, and I'll rewrite the comment to say this. A test should build an experiment with null variables next to a normal one. It should check that both appear under "experiments", that the first has an empty "variables" list, and that the separate variables object is still written.